If a user opens the Events screen before anything has cached the school's events, which happens when the calendar page has not been visited yet, the screen finds no data and shows nothing. It should fetch the events itself and display them when they arrive.

Today onCreate in Events calls getEventsFromJson unconditionally, and that reads the "eventResponse" entry in shared preferences. The only thing that probably writes that entry is the calendar page. A user who goes straight to Events from the menu therefore gets an empty list, or at best whatever was last stored there. The Album screen has the same problem with "galleryResponse". I'm fixing that alongside by having Album refresh itself when its cache is empty, rather than having the Menu prefetch. That way each screen owns its own data.

For Events I check sharedPreferences.contains("eventResponse"). When the entry is present I keep the current path. When it is missing I call SchoolRequest.get("events", ...), store the response under the same key, and then run getEventsFromJson so the list fills in. On failure I show Utilities.CustomToast.networkErrorToast. A test should remove the cached entry, open Events, wait until the list shows the expected four events, and check that the no-data placeholder is hidden.